The older patient home still wires its rows to listeners and callbacks from the old telehealth packages. Its waiting-for-prescription rows need the same click behaviour the recent consultations screen already has: tapping one opens that visit's details, from either screen.

PrescriptionClickListener currently takes only a RecentConsultationFragment and stores it in a field of that type. PatientHomeFragment is moving into the same package and dropping the old com.telehealth imports, and it needs the same "open the visit's details" click for its pending prescription rows. The listener probably only calls navigation on the fragment, such as addScreen, which BaseFragment supplies. So I widen the field to BaseFragment and add a second constructor that takes PatientHomeFragment. I keep the typed constructors instead of one BaseFragment constructor so callers stay limited to the two screens that mean "a visit waiting for prescription". The onClick body needs a check that it uses nothing beyond BaseFragment.

Alongside this, the home's other listeners and callbacks move in too: FollowUpClickListener, VisitsCallback, AlertToggleListener and DialogContinueListener. A test should confirm that tapping a pending-prescription row from either fragment opens the details for that row's visit.